On the weather details page, picking a temperature unit in the unit popup does not reliably update the page: the choice is not kept, so the redrawn texts can still show the old unit. Choosing a unit should save it and redraw the page in that unit.

Right now each option in WeatherUnitPop calls handler.onUnitSelected with 0 or 1 and then dismisses. The handler's redraw reads the unit from WeatherInfo (its branch 7 sets textViewUnit from WeatherInfo.getUnit() and textViewTemp from the cached weather's tempDes). Nothing in the popup stores the user's choice in WeatherInfo, so that redraw likely picks up the previous unit. WeatherInfo now exposes the unit through getter methods, and the handler appears to be driven through invoke, so the popup should use those.

For each option I call WeatherInfo.changeUnit with the index, then handler.invoke with the same index, then dismiss. The order matters: the unit has to be stored before the redraw reads it. The first view maps to 0 and unit_c_f maps to 1, matching the current indices. I still need to confirm that changeUnit persists the value and that the header WeatherView picks it up. A test should tap each option and check that getUnit() and textViewUnit both show the chosen unit and that the popup closes.